When a client connection has OPT_CACHE_MODEL_OBJECTS set to "false", the service stubs are meant to empty the client model store after each response is converted. The check currently compares the option's value to the literal "false" by reference. That only matches when the returned string happens to be the same instance as the literal. A value built at runtime, read from configuration or copied can hold "false" and still fail the check, so the store silently keeps growing. Clearing should happen whenever the option's value is "false", and this should hold consistently across all service stubs.

Each operation in this stub follows the same sequence. It invokes restSender.invoke2, converts the wire response through toLocal with the modelManager, and then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") against "false" using ==. If that check passes, it calls removeAllObjectsFromStore on the connection's model manager. The comments around the check already describe the intended order: conversion comes first so the returned objects are resolved before the store is emptied. That part is fine. The problem is only the comparison.

In Java, == on strings compares identity, not content. The check passes only if getOption returns the interned literal, for example when the option was set with the very same constant. If the value arrives by any other route, such as a parsed property, a concatenation, or new String, it holds "false" but is a different object, so the condition is false and the store is never cleared. The caller has explicitly asked not to cache, yet the store keeps accumulating objects. The bug is easy to miss because the common case, setting the option with a literal, usually works.

I'll write the check as "false".equals(getOption(...)), with the literal as the receiver. Calling getOption(...).equals("false") would throw if the option is unset and getOption returns null. I don't know for sure that getOption can return null, but putting the literal first makes the question irrelevant: a null value just means no clearing, which matches today's behaviour for an unset option. I'm deliberately keeping this as a case-sensitive exact match, not equalsIgnoreCase and not Boolean parsing. "FALSE" or " false" don't clear today, and loosening that is a separate decision from fixing the identity bug.

The order stays exactly as it is. toLocal still runs before the store is cleared, and the Monitor start and end markers around the conversion aren't touched. I'm also leaving the comments in place. The one that says the store is emptied only when the option "compares equal to "false" under ==" now describes the old bug, so I'll reword it to say the store is emptied when the option holds "false".

The same pattern is copied into many binding stubs. That includes other operations in this stub (addPartToProduct, getProductItem, removePartsRelation, replacePartInProduct, getAllGOPartSolutions, createSCO, updateSCO) and other services such as DispatcherManagement, LanguageInformation, ScheduleManagement, AsMaintained, ProjectLevelSecurity and OperationDescriptor. They all need the same fix, or behaviour will differ depending on which service a client calls. I should search the whole codebase for getOption("OPT_CACHE_MODEL_OBJECTS") followed by == so none are missed, including multi-line forms like the ones in AsMaintained.

A test should pin down three cases. First, set the option with a value that is "false" but a distinct instance, for example new String("false"), call an operation against a stubbed sender, and confirm the store is cleared while the returned response still has its model objects resolved. Second, check that a value other than "false", or an unset option, leaves the store alone. Third, check that a null from getOption doesn't throw.